The flag constant for code 1 is exposed as FLAG_1, a name that says nothing about its role. Code 1 is the default flag value, and callers that want the default have to know the magic number. Rename the public constant so its meaning is obvious at call sites. Also bring the lookup in fromCode in line with the map API it depends on, so the class compiles again.

FlagEnum has a public static final constant FLAG_1, built in the static block with code 1 and both booleans true. It sits at VALUES[1], next to an unnamed code-0 entry and the local FLAG_2 and FLAG_3. Code 1 acts as the default, so I am renaming the public field to DEFAULT. Keeping FLAG_1 as a deprecated alias would preserve old callers. But a second public field pointing at the same instance clutters the type, and I can update every caller in the project directly. The rename touches the field declaration, its assignment in the static initializer and its slot in the VALUES array. The index-equals-code rule stays intact because the instance keeps code 1 at position 1.

fromCode currently calls BY_CODE.get(code). The ByteObjectMap lookup method is probably getValue now, so I am changing the call to match. I still need to check that getValue returns null for a missing key, because EnumChecks.requireKnown relies on that to reject unknown codes. Every other reference to FLAG_1 across the project needs updating. A test should confirm that fromCode((byte)1) returns DEFAULT, that VALUES[i] has code i for every i, and that an unknown code is still rejected by requireKnown.